In the human chat screen, tapping the guard/mention button next to the input should open the item picker and send the chosen item as a goods card. Today the goods-card sending logic can only be reached from inside its own file, so the chat fragment cannot trigger it.

sendGoodsCard opens the item picker page and sends the picked item as a goods card. The page is the production one when appEnv(act).netEnv is NetEnv.Release and the pre-release one otherwise. Nothing is sent if the page fails, returns no value, or returns data without an itemId. The function is private, so the fragment's ivGuardOperation click handler cannot call it. That handler currently calls model.openMentionList() inside trackClick("mentionList"). I want the handler to run sendGoodsCard(activity, model, ivGuardOperation) through model.runInScope instead, because the function is suspend and needs a coroutine scope. openProfile is being widened the same way, probably for similar reasons.

I'm making it internal rather than public so it stays within the module. I'm not moving it into ChatModel, which keeps its signature and behaviour unchanged. A test should pin down three things. A click runs the trackClick("mentionList") tracking and then opens the picker. The keyboard is still hidden afterwards. No card is sent when the picker is cancelled, fails, or returns data without an itemId.